Several test classes that drive the game through the test host each carry their own copies of the same helpers. MapJobsTest has its own newbie-registration sequence. ProfileJobsTest and CommunicationJobsTest each read the open form's text field their own way. Each class also has its own reflective private-field reader. The copies have drifted: they differ in how they search, in checked exceptions and in return types. The host should offer these once, so every test class shares one behaviour and new tests don't grow yet another copy.

Right now each test class solves the same problems locally. MapJobsTest's register() presses DPAD_CENTER, fills "newbie", "secret1" and "newbie@mail.example" with DPAD_DOWN and DPAD_CENTER between them, then waits for NoviceRoomMapScreen. ProfileJobsTest's formField() returns the first EditText's text, or null when there is none, and it never waits for the form to be open. CommunicationJobsTest has a formText(index) and a generic read() for private fields. MapJobsTest's field() takes an RScreen and throws ReflectiveOperationException, so every caller needs try/catch.

I'll move all of this onto FendeLixHost. register() becomes a host method. formText(int index) first awaits getOpenForm() != null (5_000 ms), counts only EditText children, and throws IllegalStateException when the index is missing instead of returning null. This closes a timing gap and a silent-null gap. A static generic field(Object, String) walks the class and its superclasses, since fields such as totalCount or currentUnit are probably declared on a parent. It wraps IllegalAccessException as IllegalStateException and throws IllegalArgumentException with the field name if nothing matches. Because the method is generic, a callsite like assertEquals(25, field(...)) becomes ambiguous, so those calls need an (int) cast. Lambdas that need the type use FendeLixHost.<Integer>field or FendeLixHost.<Boolean>field.

The three test classes drop their local copies and unused imports and switch to a static import of field. The existing tests are the check: the "Подарки" totalCount values, the prefilled form texts like "player2, ", and the map tests after register() should all still pass.